Where an active hitbox override is applied, the cull hitbox is built through two single-use local variables, while the entity hitbox next to it is built in one expression. The two should read the same way, with no change in behaviour.

When the blueprint has a main hitbox, the current code stores `active.getScale()` in `modelScale`. It then builds `cullHitbox` with `scaledHitbox` and passes it to `setCullHitbox`. Neither local is used anywhere else. The `BukkitEntityData` branch just below already calls `scaledHitbox(mainHitbox, active.getHitboxScale())` inline in the `setHitbox` call. So the two hitbox assignments look different even though they follow the same pattern, with only the scale source differing.

I'll inline both values into the `setCullHitbox` call and keep the comment explaining that the cull hitbox follows the model scale and the entity hitbox follows the hitbox scale. Once the two calls sit side by side, that comment is the main thing telling a reader which scale goes where. The same calls still happen, but `modeled.getBase().getData()` is now evaluated before `active.getScale()` and `scaledHitbox`, because Java evaluates the receiver before the arguments, so behaviour is unchanged only if those getters have no side effects. Once the locals are gone, the `Vector3fc` and `Hitbox` imports may no longer be used and still need a check. Existing tests on cull and entity hitbox scaling should pass unchanged.